The App class is reached through several different static accessors: App.getContext(), App.getAppContext(), and App.getInstance(). Callers use them inconsistently across activities, fragments and helpers. Access should go through one accessor everywhere, so the singleton has a single clear entry point and the redundant ones can go.

In PptEditWebActivity, both the download-location tip in onCreate and startDownload read downloadPath through App.getContext(). Other callers do the same thing through App.getContext() or App.getAppContext(). Those callers include the PPT preview activities, the local import screen, VipManager, the quick-login dialog helper, PptTypeDialog and AdConfig2. Having several aliases for the same application object makes it unclear which one is canonical. It also keeps dead surface on App. I'm standardising on App.getInstance() because it returns the App type itself. That means fields like downloadPath, qqFilePath and wechatFilePath resolve without casts, and it still works wherever a Context is expected.

The edit here is mechanical. The path string and the replacement text shown to the user stay identical. Every other call site has to move at the same time, or removing the old accessors will break the build. I still need to check the files not yet touched before deleting getContext and getAppContext. Verification is mainly that the project compiles with those gone. The tip text and the download target path should come out unchanged.